The layout code in PaymentFormView sizes its children with bare numbers. It passes -1 and -2 as layout parameter widths and heights, and it checks the fee row's visibility against 0. A reader has to remember what those numbers mean, and the comment on the fee row has to explain that 0 means VISIBLE. Please make this layout code say what it means by using the framework's named values, so it is easier to read and review. The on-screen layout must stay exactly the same, including the collapsing of a hidden fee row.

The layout method builds FrameLayout and LinearLayout parameter objects for the wallet banner, scroll view, content layout, title cell, summary view, amount input, fee row, fee label, amount label, amount menu and pay button. Every width and height that is not a computed pixel value is written as -1 or -2. The fee row is collapsed when its getVisibility() is not 0. The code behaves correctly, but you have to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is View.VISIBLE to follow it. The comment on the fee row even has to say "(0)" to explain the check.

My plan is to replace each literal with the named constant that has the same value. I will use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the frame parameters, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the linear ones. I will qualify each constant through the same parameter class being built, so the two families stay visually consistent. All of these inherit from ViewGroup.LayoutParams, so the values are the same either way. I could import ViewGroup.LayoutParams once and use it everywhere. Keeping the class that matches the constructor reads more naturally and needs no new import for the LayoutParams classes, since both are already referenced.

The visibility check becomes a comparison against View.VISIBLE, and I will drop the "(0)" from the comment because the constant now explains itself. I need to check that View is imported in this file. The class is a view subclass and probably already uses View somewhere, but if the import is missing I must add it, or the code won't compile. The condition stays "not VISIBLE", so both INVISIBLE and GONE still zero the height and both margins. That keeps the behaviour of leaving no gap.

The computed values do not change: bannerHeight, borderHeight, dpToPx(48), dpToPx(50), the dpToPx(104) bottom margin, spacing, spacing2, spacing4 and spacing8. The same goes for the null guards on amountLabel, amountMenu and payButton, and for the walletBanner.isHidden() branch. This is a purely mechanical substitution. Each literal maps to a constant with an identical value, so the layout produced should be byte-for-byte equivalent.

No other file needs to change, since nothing outside the method depends on these literals. The one thing to be careful about is not mixing up -1 and -2 while substituting. Each site has to be checked individually. The title, summary, fee and content parameters are width MATCH_PARENT with WRAP_CONTENT height. The fee label and amount label are WRAP_CONTENT in both dimensions. The scroll view is MATCH_PARENT in both.

A test should lay out the form and check that each child's LayoutParams width and height are unchanged. In particular, the scroll view fills its parent, the labels wrap their content, and the banner, input, menu and pay button use their fixed heights. It should also set the fee row to GONE and to INVISIBLE and confirm that its height and both margins come out as zero. When the row is VISIBLE, it should keep WRAP_CONTENT height and spacing2 margins.